The snout beetle entity class is cluttered with casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, integer literals in item stacks are wrapped as (int) (1), and already-float head angles are cast to float again in the model's rotation code. This noise makes the class harder to read, can trigger redundant-cast warnings, and differs from the tidier style other mob classes are moving to. Clean these up so the code reads plainly. Spawning, sounds, drops and animation should behave exactly as they do now.

Right now this entity class builds its spawn biome array by looking up "plains" and "river" through Biome.field_185377_q.func_82594_a and casting each result to Biome. The three sound methods look up their events through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The arrow renderer and dropRareDrop build item stacks with a count written as (int) (1). In the model's func_78087_a, the head yaw and pitch are computed as (float) f3 and (float) f4 divided by the degrees-to-radians factor. None of these casts change any value. They are just noise.

The cause is that each cast restates a type the expression already has. The registry lookups probably already return the registry's element type, since the same lookups compile without casts in the other mob classes being cleaned up alongside this one. I still want to confirm those registry fields are declared with the Biome and SoundEvent element types, so the bare call still type-checks. A literal 1 is already an int. f3 and f4 are the float parameters of func_78087_a, so casting them to float is a no-op.

I am keeping this to removing casts and not touching anything else in these expressions. The code invites a bigger tidy-up: caching the sound events rather than looking them up on every call, or replacing the hard-coded 180f / (float) Math.PI with a helper. Both would change structure, not just readability, and this pass should have no effect on behaviour. The (float) on Math.PI has to stay, because Math.PI is a double and the result is assigned to a float rotation field. Dropping that cast would not compile. The leg lines already use func_76134_b on f * 1f without casts, so they stay as they are.

Most edge cases come down to making sure nothing numeric shifts. Dividing f3 by a float stays float arithmetic whether or not f3 is cast, so the radians come out the same: 90 degrees still gives about 1.571. The empty ResourceLocation in the ambient sound lookup stays as it is. Whatever that lookup returns today, it will still return, since only the cast around it goes. The spawn call keeps weight 15, group size 2 to 4 and the MONSTER category. The same kind of cleanup is being applied in the fire beetle, country pig and lemon beetle boss classes, and probably in other mob classes too. I should apply it the same way wherever these patterns appear.

There is no new behaviour to test, so the check is that the class compiles without new warnings and behaves the same in game. Snout beetles should still spawn in plains and river, play the generic hurt and death sounds, drop MCreatorLolly.block as the rare drop, and turn their head and swing their legs as before. If there is a model test, it should pin down that a yaw input of 90 still produces a body rotation of about 1.571 radians.